The main screen test carries its own copy of the app test scaffolding: a long static-state reset, its own TabHost shadow overrides, and private helpers for the application, the "UserInfo" preferences, idling the looper and launching activities. This duplicates setup that the project's shared test host in the app package probably already provides. When the app gains new static state, each copy has to be updated separately, and a missed one lets state leak between tests. The test should rely on the shared setup, so that resets and launch helpers live in one place and behave identically everywhere.

Right now MainScreenTest does its own setup in freshApp. It resets App.topicId, App.currentLocale, App.translator and App.currentActivity. It clears Preferences.prefs and Preferences.viewedCache, closes every open database in AppDatabase.versions and then clears that list, clears AppDatabase.recentTopicIds, and trims FontFamilies.fontFamilies back to four entries. It also routes ShadowPausedAsyncTask to run tasks immediately. The class carries a @Config with two empty shadows, RealTabHost and RealTabSpec, so that the framework TabHost behaves as it does on a device. At the bottom are private helpers: app(), prefs(), settle(), launch(), which builds SplashActivity and takes the next activity, and next(), which asserts that the next started intent targets MainActivity, builds it and settles the looper.

The problem is that this is the full recipe for a clean app sandbox, written inside one test class. The app keeps its state in static fields that survive across tests in the same sandbox, so the reset list has to track every such field. A copy kept per test class will drift. AppHost in the app package looks like the natural home for it. It offers reset(), app(), launch(), next(), prefs() and settle(), matching what this class defines privately. So I replace the body of the reset with AppHost.reset(), statically import the helpers, and delete the private copies.

I considered leaving the helpers local and only sharing the reset. That keeps half of the duplication, though. next() in particular holds an assertion about the started component, and other screen tests want exactly that check. Sharing everything through a single class is simpler than a base test class. JUnit4 with Robolectric works fine with static helpers, and this way test classes don't need to inherit anything.

The riskiest part is the @Config shadows. With them gone from this class, the real TabHost only runs if the shadows are registered somewhere else, perhaps in robolectric.properties or through a shared config. I still need to check where AppHost, or the project configuration, sets them up. If they are missing, Robolectric's default TabHost shadow keeps tabs in a list and adds no tab views, and the language-tab tests would break or quietly test nothing. I also need to confirm that AppHost.reset() covers every field the old block touched, including closing the open databases before it clears the versions list, the font list trim, and the AsyncTask executor override. Without that override, topic lists would load asynchronously and settle() alone would not deliver them. The preference write that follows the reset stays here, since it describes this class's returning user who last chose SQLite.

Several imports go away with the local code: Application, Context, SharedPreferences, Looper, TabHost, Robolectric, RuntimeEnvironment, Implements, ShadowPausedAsyncTask and ShadowViewGroup. Intent and shadowOf stay, because the remaining tap helper and tests probably still use them. The AppDatabase import stays too, since it is probably still referenced elsewhere in the class. I should make sure the statically imported names don't clash with any other members left in the class.

No new test is needed. The existing tests become the check. Start-up, language tabs, the topic list, search and the last-topic chain should all pass unchanged, including the one expecting the titles "Select all rows" and "Filter with WHERE" and lastIdTopic equal to 13. It is worth running the whole class in one sandbox, and alongside the other tests that use AppHost, to confirm that no static state leaks between them.